The generated Realm proxy classes, including the one for the sleep month-of-year result, call the row's table through two unclear method names: one for writing a long value at a column and object key, the other for reading the table's name. Those names say nothing about what they do, so the setters, `equals` and `hashCode` are hard to read and check. The proxies should call the table through descriptive names for these two operations. Writes, equality and hashing must behave exactly as they do now, and every affected model proxy must still compile against the table class.

Today each long setter in this proxy has two branches. On one branch, after an early-return guard, it takes the row from the proxy state `b` and calls `row.getTable().q0(column, row.getObjectKey(), value, true)` for the columns `a.e`, `a.f`, `a.g`, `a.h` and `a.i`. The other branch checks the realm is valid and calls `setLong` directly on the row. `hashCode` and `equals` read the table name through `getTable().M()`. That name then takes part in the hash together with the realm path and object key. In `equals` it is compared null-safely alongside the frozen state, version ID and object key.

The issue is readability. `q0` and `M` do not say what they do, yet they sit beside clearly named calls like `getObjectKey`, `setLong` on the row, and `getPath`. The table class is moving to descriptive names, `setLong` for the keyed long write and `getName` for the table name. So every caller has to move with it, or the proxies will no longer compile. I could add forwarding aliases on the table and leave the proxies as they are, but that keeps the opaque names in use and spreads two names for one operation. I'd rather update the call sites directly.

The arguments stay exactly as they are: the column index, the object key, the value, and the trailing `true` flag. I'm not changing what that flag means, only the method name. For `equals` and `hashCode`, the key point is that `getName` returns the same string `M` returned. If it did not, equal objects could hash differently, or the null-tolerant name comparison could change its answer. The order of the checks in `equals` and the hash formula stay as they are.

The same two renames apply to every generated proxy. That includes the sample data, JalreLia sample data, the month-of-year and day-of-week consumption proxies, and the sleep day oxygen result. It probably includes other model proxies as well. I need to search the whole project for remaining `.q0(` and `.M()` calls on tables so none is missed. I also need to check that the table class really exposes `setLong(long, long, long, boolean)` and `getName()` with these signatures.

A test should write a value through each setter on the table-level path and read it back through the getter. It should also confirm that two proxies for the same row, at the same version and frozen state, are equal and hash alike. Proxies for different tables or different object keys should compare unequal. A check that `hashCode` uses the actual table name would pin down that `getName` returns the same value as before.